The code that reads a full response body in WikoPushNetwork repeats by hand the same buffer-copy loop used in CommonUtils.getJson. Both places should use one shared way to turn an InputStream into a String. That keeps them in step and keeps the read loop in one place.

When WikoPushNetwork gets HTTP_OK, it opens con.getInputStream() in a try-with-resources. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero, then decodes the bytes as UTF-8. CommonUtils.getJson runs the same loop over an asset stream. I want one shared helper, StringUtils.stringWithInputStream(in), and both callers will use it. I could instead make a private helper in each class, but that still leaves two copies of the loop.

The helper has to keep the current behaviour. It must decode as UTF-8, read to the end of the stream, and leave closing to the caller, because the try-with-resources still owns the stream. Whatever the helper throws, WikoPushNetwork should handle it the same way as its old IOException. The enclosing handler still needs a look. Once the helper is in use, the ByteArrayOutputStream import goes away in both files. A test should check that UTF-8 multi-byte text and an empty stream come back unchanged.